Several methods store a value in a local variable only to return it or pass it on one line later. This is redundant-local cleanup that static analysis flags. The code should read more directly, and its behaviour must not change.

In ZipHelper, the method that picks the last path component assigns pathComponents[pathComponents.length - 1] to lastComponent and then returns it. The zip-creation method copies filename into pathDestination and then passes that to zipFileAtPath. Neither temporary adds meaning, since the names already say what they are. CountryAdapter's convertResultToString does the same thing with str. I'm inlining each one: return the array element directly, pass filename straight to zipFileAtPath, and return getCountryName() from the cast. While I'm there I'll drop the extra parentheses around resultValue. I'll leave pathSource alone because it names tempDirectory.toString(), and inlining it would make the call harder to read.

The empty-array guard still returns "" before any indexing happens, so that edge case is unaffected. Evaluation order and the values passed on are the same as before, so any existing tests should pass unchanged. No new test is needed beyond confirming that the last component, the zip destination and the displayed country name still come out as before. The other flagged spots in the project probably need the same treatment.